In the customer booking wizard, if a promo code is accepted and then edited to a shorter, invalid code, the booking can still go ahead as if the code were valid. The edited code should be checked again: an invalid code should show the invalid-promo error and stop the booking before payment.

Only the test file changes here. The overview step checks the promo code as it is typed. Once "WELCOME10" is accepted, the estimate total reads "$80". My worry is that the screen probably keeps a "code checked" state. If that state is not cleared when the text changes, cutting the code down to "WELCOME" could still count as checked, and tapping fb_next would go on to confirm and pay. The production handling of the text change still needs a look to confirm how the checked state is reset. I am adding a test that pins the behaviour down instead of relying on reading the code.

The test signs in and opens the wizard at the overview. It enters the valid code and waits until tv_estimate_total shows "$80", so the first check has really finished. It then shortens the code and taps next. It asserts two things. The promo layout's error must equal the invalid_promo_code string. Also, backend.lastRequests must hold no "confirm-booking-and-pay" entry, which shows the booking was really blocked and not just flagged on screen.